The order validator rejects any peak quantity of zero, even on orders that are not icebergs. Non-iceberg orders that carry a zero peak are wrongly blocked. Zero should be refused only for iceberg orders. Negative peaks, and peaks larger than the total quantity, should still always be rejected.

The peak check in ComXervOrderValidator runs outside the contract block, so it applies even with no contract chosen. Today it adds ORDER_VALIDATION_ERROR_INVALID_PEAK_QUANTITY whenever both quantity and peakQuantity are present and the peak exceeds the quantity or is less than or equal to zero. The "or equal" part is the problem. A zero peak only makes no sense for an iceberg order, which releases its volume in peak-sized slices. Other order types probably carry a zero peak as a "not used" value, and they should pass.

I'm keeping the single condition and splitting the bound. A negative peak or one above the quantity fails for every order. A peak of exactly zero fails only when order.getOrderType() is OrderType.ICEBERG. I'll update the comment to match. The null guards on quantity and peakQuantity stay as they are.

Tests should pin down the following cases:
- a zero peak on an iceberg order is rejected
- a zero peak on a non-iceberg order is accepted
- a negative peak is rejected on both types
- a peak above the quantity is rejected on both types
- a peak equal to the quantity is accepted